In the daily show list, recycled rows keep stale state from earlier items. A row with no image url can still show the previous item's photo. A row without dynamic data can keep the old like icon, like count visibility and follow controls. Each row should show only its own item's state.

This is a RecyclerView-style adapter, so holders are reused. When binding a photo, the code only touches `photo` when the url is non-empty and differs from the tag stored under `R.id.imageId`. It then makes the view visible and loads it. An empty url leaves the view in whatever state the last item left it, so an old image can show through. I'll set visibility from the url up front: gone when empty, visible otherwise. I keep the tag check so the same url still skips the Glide reload. The tag itself is left alone, so a later return to that url won't reload. That's acceptable while the view is gone.

The branch with no dynamic data sets texts to "0" but never resets the like icon, `tv_like` visibility, or the two follow views. Another branch probably changes those. So I'll reset them explicitly: `tv_like` visible, `iv_like` set to the un-liked mipmap, `iv_follow` gone, and `tv_follow` shown. A test should bind a liked or followed item and then a no-data item into the same holder, and check these views are reset.